The tag board's cover image never gets its rounded-corner version. The code that receives the loaded cover image cannot create the background task that rounds and shows it, because that task can only be constructed from inside its own class. The task also still relies on the fragment's old member names. The rounded cover should be built off the UI thread and shown in the fragment's cover view.

Right now HeaderBitmapTask has a private constructor, so nothing outside the class can create it. The TagTopicFragment image-loading listener now wants to call new HeaderBitmapTask(fragment).execute(...) once it has the scaled background bitmap, so the constructor has to become public. The task also still calls fragment.getHostActivity() and writes into fragment.headerImage. The fragment is moving to getHost() and a coverImage field, which is also what the listener uses when it sets the cover's layout params. I'll switch processBitmap to getHost() for both the null check and the ImageDownloader.getRoundedBitmap call, and have showBitmap set the bitmap on coverImage.

The existing behaviour should stay as it is. If the host is gone, processBitmap returns null. It recycles params[0] only when getRoundedBitmap returns a different object, so a bitmap that gets passed through is never recycled and then shown. A null result leaves the current image in place. A test should check two things: that the source bitmap survives when the same instance comes back, and that a null host produces no change to coverImage. I still need to confirm that no other caller uses the old constructor or the old field names.